On a 900×1350 layout at scale 1.5, the exit button in the quraan_amma general layout gets a negative top (−37), so it sits partly off screen. The settings button, which lines up with the exit button's bottom, ends up at −24 too. Both should sit fully inside the background, with the exit button's top edge 10dip below the background's top.

Right now the layout sets exit_btn's top to the background's top plus 10dip minus exit_btn's own height. Its comment says it puts the bottom edge 10dip below the background's top. Any button taller than 10dip therefore starts above the background. In the test, aya_strback_lbl starts at 0, 10dip is 15 and exit_btn is 52 tall, so the top is −37. setting_btn is aligned to exit_btn's bottom (exit top plus exit height minus setting height), so it inherits the error and lands at −24.

I'll drop the height subtraction so the offset applies to exit_btn's top edge, and I'll reword the comment to match. I'm not clamping to zero, because that would still tie placement to the button's height rather than to a fixed 10dip margin. setting_btn needs no change of its own, since it already follows exit_btn and has to stay after it. The test should expect exit_btn at 15 and setting_btn at 15 + 52 − 39 = 28, with every other view left at its current values.